Starting downloads through the task-start path no longer fits the rest of the download engine. The queue manager, the model and the shared Realm helpers have moved to new names and shapes, and this path still points at the old ones: the identifier field, the active-state list, the job map, the thread and save-folder settings, and the Realm close helper. Starting selected tasks must keep working: mark each eligible task and launch one job per task, tracked by its id in the manager.

Today TaskTransaction queries the selected task ids. It keeps those whose state is not 32 and is either an active state code or 16. It then clears taskIds, refills it from the matches, and marks each match with flag 32. If nothing matches, it returns early. Afterwards it calls closeRealmSafely on the realm and builds a StartTaskAction from itself and two settings. For each id it launches a RunTaskCoroutine block and attaches a CancelTaskHandler, then stores the job in deferredJobs. The trouble is that these references no longer match the manager and helpers the rest of the code uses: task.id, StatusMessages.getActiveStateCodes(), queueManager.taskJobs, settings.maxThread and the util2 Realm helpers.

I keep the query and the flagging exactly as they are, including the early return. Only the wiring changes. Instead of closing the realm, I call commitAndCallIfNoTransaction, so the flag writes are probably committed before the jobs start. Whether a transaction is already open at that point still needs a look. StartTaskAction now gets the queueManager itself, with maxThread and isCategorizeSaveDir. Each job launches runTaskCoroutine with the manager, and CancelTaskHandler now takes the job, the id and the manager, without the start action. Its constructor and the runTaskCoroutine signature must agree with that. The jobs go into taskJobs, keyed by task id. DownloadQueue is moving to util2 helpers and getActiveStateCodes() in the same pass.

A test should pin down three things. A selected task already in state 32 is skipped. A task in an active state or in state 16 gets flag 32 and exactly one job in taskJobs under its id. An empty match launches nothing and leaves taskIds empty.